The Robolectric job tests fill in form fields by calling setText on views directly. That skips the focus and input path a real user goes through. The tests could then pass even when the screens don't react to actual typing. Form entry across these tests should behave more like a user entering text.

Right now BusinessCardJobsTest loops over mBusinessCardEditView.mSomeViews and calls setText on each one with the card values. After that it clicks cancel and waits for mEditBtn to show. The sibling tests for demands, quotations and shop management fill their forms the same way. A bare setText probably skips whatever a person triggers when they tap into a field and type, such as focus changes or the listeners that fire on them. Because of that, the tests don't really show that the screens accept user input.

The fix is a shared type helper in Screens, statically imported beside the existing click helper, so every test enters text through one place. For the same reason, direct performClick calls on dialog buttons go through click. Copying the simulation into each test would let the tests drift apart. The helper has to work on plain EditText-like views: here the mSomeViews items, and elsewhere getChildTextView results and named edits. A test should pin down that the card still saves and mEditBtn becomes visible once fields are typed instead of set.